AyudaClickListener and OptionClickListener are two copies of the same click handler. Each flips a view's selected state and stores "true" or "false" for one setting, or shows the not-editable message when the setting cannot be changed. The only difference is the setting key, "mostrarAyuda" versus "editarTema". The duplication should go, so that a fix to the toggle logic lands in one place and both toggles keep behaving exactly as now.

Right now AyudaClickListener is final and hardcodes "mostrarAyuda" in both the AppSettings.isTipoEditable check and the AppSettings.setCatalogoValor call. OptionClickListener repeats the same fields, constructor and onClick body with "editarTema". I'll make AyudaClickListener non-final and keep the key in a field. Its existing two-argument constructor stays public and passes "mostrarAyuda", so current callers don't change. A protected three-argument constructor takes the key. OptionClickListener becomes a final subclass whose constructor only passes "editarTema". I keep onClick final so subclasses can't drift from the shared behaviour.

I prefer a subclass to a plain public key parameter because the callers that build OptionClickListener keep their type and their call sites. The flip logic is the same for both keys: a selected view becomes unselected and stores "false", otherwise it becomes selected and stores "true". When the setting isn't editable, ConfirmDialog2.showMessage runs and the view is left alone. Tests should check each listener against its own key: the toggle writes "true" then "false" and changes the view's selected state, and a non-editable key shows the message without touching the view.